The refund application screen asks for camera and storage permissions in two places, and both pass a hard-coded request code. A comment warns that this number has to match the code that the permission-result handler checks. The two requests should use the shared request code directly, so the values can't drift apart and the user's answer is never silently ignored.

Right now ApplyForRefundActivity calls PermissionUtils.requestPermissions with the literal 13 in two spots. One is the setup path that runs when CAMERA or WRITE_EXTERNAL_STORAGE is denied. The other is the click handler that would otherwise launch PhotoPickerHelper. The comment in the setup path says 13 must stay equal to PERMISSION_REQUEST_CODE, or onRequestPermissionsResult will drop the response. So if someone changes the constant, both requests quietly stop getting handled. I'll pass PERMISSION_REQUEST_CODE at both call sites and delete the warning comment, since the coupling is now enforced by the code. I'm not adding a new constant, because one already exists and the handler probably compares against it.

Nothing else needs to change, and the permission arrays stay as they are. I still need to confirm that PERMISSION_REQUEST_CODE is 13 today, so the behaviour doesn't change. A test should check that both request paths deliver a code that onRequestPermissionsResult accepts.